When a review response's success text arrives split across several SAX chunks, only the first chunk is kept, so the message comes out cut short. The full text of the first success element should be kept, and later success elements should still be ignored.

Right now characters() stores only the first chunk of the first success element. It sets flag on that chunk, and because the check is !flag, every later chunk is dropped. SAX is free to split one element's text into several calls, so long success texts, or ones with entities, end up truncated in message. endElement does nothing, so element keeps saying "success" after the tag closes. That does no harm today only because flag blocks all later text.

I am adding a reading state that stays true while the first success element is open, and I append chunks while it is set. Simply removing the flag check would be wrong: it would also append text from later success elements and whitespace after the end tag. To keep whitespace after the tag out, endElement has to clear both reading and element. The static message is still replaced on the first chunk of a new parse, because each new handler starts with flag false. A test should feed text split into chunks and expect the joined string. It should also check that a second success element and text after the end tag leave message unchanged.